Logging in the app goes through two different facades. The on-demand module installer and its listeners, the login code and the app widget classes import a class named `Logger`, but some import it from `app.logging` and others from a bare `logging` package. The plain name is easy to confuse with other loggers, and the split makes it unclear which one is canonical. I want every one of these call sites to use the single app logger in `app.logging`. Messages, levels and control flow must stay exactly as they are, so logs read the same afterwards.

The on-demand module installer logs through `Logger` from `app.logging` at several points. In `failInstall` it logs the error code, then logs which uninstall branch runs, modules or languages. `cancelInstall` follows the same pattern. `onInstalled` logs at info level, including the instant-app context update step. The catch blocks pass the exception as a second argument to `debug`. So this file relies on at least `debug(String)`, `debug(String, Exception)` and `info(String)`. The neighbouring listeners add `warn(String)`, and the widget updater calls `error(e)` with just an exception.

The problem is not in this file's behaviour. It is the naming. The widget classes import `logging.Logger` while the ondemand and auth code imports `app.logging.Logger`, so two facades with the same simple name coexist. A generic name like `Logger` also invites clashes with platform or library loggers and makes auto-import error-prone. Moving every caller onto one distinctly named `AppLogger` in `app.logging` removes the ambiguity and leaves one place to configure logging.

I could keep `Logger` and add a typealias, or leave the old class as a thin delegate. Either way both names stay in use and new code keeps picking the wrong one. A straight rename of every import and call site is mechanical, and the compiler catches any miss, so I prefer it. Before relying on that, I need to check that `AppLogger` really offers the same overloads with the same semantics: a message plus an optional exception for `debug`, `info` and `warn`, and an exception-only `error`. If it lacks one, a call like `debug("...", e)` could bind to a different overload or fail to compile. The bare `logging.Logger` in the widget package probably needs the same check, since it may have behaved differently from the `app.logging` one.

The edge cases here are about keeping the rest of each function unchanged. In `failInstall` and `cancelInstall`, `splitInstallManager.h(listener)` must still run before the uninstall attempt. The catch paths must still resume the continuation, with `CountResult(errorCode)` on failure and `CancelResult()` only if `continuation.isActive` on cancel. Every message string should stay byte-identical, because someone may grep logs for the "SplitInstall - " prefix. Besides the files I am touching, I still need to search the whole project for remaining imports of either old `Logger`. That includes tests and any DI or initialisation code that configures the logger.

A test should pin down that a module install failure still logs the error code and resumes with that code. It should do the same when starting the uninstall throws. It should also check that cancellation resumes with `CancelResult` exactly once. If the logger can be swapped in tests, it is worth asserting that the expected messages reach `AppLogger` at the expected levels. A full compile is the main guard that no old reference survives.